This file of shared view and routing helpers still uses the old activity holder and the old router callback. The toast helper should take its context from the activity tracker the app now uses. Fragment lookup should go through the router's fetch-style request. Route-failure warnings should show which route failed rather than a timeout value. Callers that reach these helpers through a named object, rather than as extension functions, should still have one place to get them, so screens like the cleanup path fragment can drop the old launcher utility.

Today `showToast` builds its Toast from `ActivityHolder.get()`. The failure callbacks in `startRouteWithExtra` and `startActivity` append `it.timeout` to the decoded warning text. `createFragment` calls `launch` on the request and reads `it.fragment` inside the callback. These calls no longer fit where the project is heading. Activity tracking now lives in `ActivityTracker`. The router has a `fetch` call whose result is read through `get()`, which suits asking for an object better than a navigation launch does. A timeout value in a warning also says nothing about which route failed, while `it.uri` does. I am leaving the encoded message prefixes as they are.

I also want an object that forwards to the existing top-level functions: open-with-param, file-size formatting, toast, fragment creation and click handler. I am not copying their bodies into it, so each behaviour stays in one place. `PathFragment` now calls `requireActivity().startRouteWithExtra(...)` directly, but other callers probably still expect an object-style entry point. There is one trap. Inside the object, a bare `showToast(msg)` would resolve to the object's own method and recurse forever. It has to name the top-level function by its full package path, `app.binding.common.ext.showToast`.

Some things still need a look. `createFragment` only works if the `fetch` callback runs before the function returns; if it runs later, `fragment` stays null and the cast gives null. I also need to know what `ActivityTracker.currentContext()` returns when nothing is in the foreground, since Toast needs a real context. Tests should check that `createFragment` returns the fragment for a registered path and null for an unknown one. They should also confirm that each forwarding method reaches its top-level counterpart, and that the helper's toast call ends without recursing.